The device info edit form has a gap in test coverage. The current test sets a new device name and plate number, saves, and reads them back. It never touches the install-date and buy-date fields. Those fields can hold an empty value or text that is not a date, and in that case tapping them should still open a date picker starting at today. Confirming the picker should put today's date in the field, and the date should survive the save and show on the info screen afterwards. The test should pin this behaviour down so it doesn't regress.

Right now the J14 test opens DeviceInfoEditActivity and types a device name and a plate number. It taps the save control (tv_clear_msg), waits for the form to close, then reopens DeviceInfoActivity and checks the name and plate. The two date fields, device_info_plate_install_time and device_info_plate_buy_time, are never exercised. A field that is blank or holds garbage is exactly where a date picker tends to fail: it tries to parse the current text to seed its initial date. So I want the test to cover both cases, one empty string and one non-date string such as "x".

I'll add a small helper that sets the field's text, clicks the field, takes the latest alert dialog through ShadowAlertDialog, presses its positive button and then idles. A helper reads better than repeating those four steps twice, and it keeps the intent clear: whatever the field held, the picker should open on today and confirming should take that date. The expected value is today in yyyy-MM-dd, built with SimpleDateFormat. That assumes the screen writes dates in that pattern, which I probably need to confirm against how the form fills the field. The same goes for whether the picker is an AlertDialog that ShadowAlertDialog can return with a usable BUTTON_POSITIVE; if the form uses a different dialog type, the helper needs adjusting.

The assertions should check each field right after picking, so a parse failure shows up at the field where it happens rather than later. After the save round trip, the test should also check that tv_device_install_time and tv_device_buy_time on the reopened info screen show today. That proves the dates were sent and read back, not just shown on the form. Running near midnight could in theory make "today" differ between the format call and the picker, but that window is tiny and I'll accept it.

The class comment should say the edit now covers an empty or bad date being picked anew. The new imports are DialogInterface, ShadowAlertDialog, SimpleDateFormat and Date.